The mod has procedures that build the HUD text (weather, rounded position, version, and a red DEV marker in dev mode) and the title-screen version line. Nothing draws either string today, so players never see them. Both should be drawn: the HUD line during play and the version line on the title screen.

MainPageTextShowProcedure and ScreenTextShowProcedure already compose the strings, but nothing calls them at render time, so the text never appears. I'll add two client-only event subscribers instead of putting the logic into screen or GUI code. One listens to RenderGuiEvent.Post and draws ScreenTextShowProcedure's output at 6,6 when there is a local player. The other listens to ScreenEvent.Render.Post and draws MainPageTextShowProcedure's output at the bottom left only when the screen is a TitleScreen. Keeping the text in the procedures and drawing it from thin overlays means the wording lives in one place. The null-player check matters because the HUD event can fire before the player exists.

The test in CommandsTest should fix the exact output. Position -3.2, 70, 12.9 gives "x:-4 y:70 z:12", which is a floor, not a round toward zero. Weather shows 晴 when clear and 雨 when raining. " §cDEV" is appended when InDevMode is set, and the title screen reads "MITE Reborn V…(Vanilla)". Afterwards the test resets the rain and the player position. It does not reset InDevMode. That probably needs a look, or the flag could leak into other tests.